When a tone download fails, for example because the output file cannot be opened, the error toast appears but the progress dialog stays on screen over the app. A failed copy should close the progress dialog as well as show the error. The stream downloaded from the network should also be closed once the copy finishes.

Right now the copy loop in FileDownloader sends every failure, including failing to open the output file, to the catch block, which calls showError. That posts a long toast to the UI thread and nothing else. The progress dialog is probably dismissed only on the success path, in the runnable that follows the copy. So after a failure the user sees a toast over a spinner that never goes away. On success, only fileOutput is closed, and inputStream is left open.

I'll dismiss the dialog inside the showError runnable, right before the toast. That keeps dialog handling on the UI thread and covers every caller of showError, not just this one catch block. I'll close inputStream after fileOutput on the success path. The existing failed-copy test should also assert that the progress dialog is no longer showing, next to the "Error : " toast check.